The activity's initView still wraps every findViewById call in an explicit cast to TopView, ListView or EditText. These casts are redundant noise and trigger IDE "redundant cast" warnings. Drop them here, consistent with the other activities, without changing behavior.

In SelectedBankActivity.initView, the top view, the two list views (father_list and son_list) and the search EditText are each obtained with a cast in front of findViewById. Since findViewById on an Activity is generic and infers its return type from the assignment target, the casts add nothing. The compiler already produces the same typed reference, so removing them only changes readability and silences lint. I'm doing the same cleanup in the other activities, such as MerchantMccActivity, BankCardMangerActivity and the modify-password/mobile screens, so the style stays uniform.

The only case where a cast would still matter is when the result is passed directly to a method or chained without a typed target. Here every call is assigned to a typed local or to a field like searchEdit, so inference works. The listener wiring below stays as it is. There is no new behavior to test; a build and opening the screen are enough to confirm nothing broke.